The native ad pool is hard to read and maintain. Ad images load through calls whose names (`j.a_2`, `u.h_2`) are unclear, so nobody can tell which image library or request options they use. The pool also needs to depend on the MAX-specific native ad set type in `app.ads2`. Placeholder, click and image views are looked up and used as if they always exist, and that assumption is never stated. I want image loading to go through the image library's normal public API and the pool to build against the current ad set type. A missing view should fail at the lookup, not somewhere later.

Today, when an ad slot becomes visible or a placeholder is inflated, `NativeAdPool` finds the `ImageView` by `NativeAdViewIds.imageId` and passes the image URL to `j.a_2.a(context).b(...)`. The request comes from `u.h_2.a_2(context).e(url).t(view).b()`. From the shape of the chain I take this to be an image loader, a request builder, data, a target and a build, followed by an enqueue. I can't confirm that from the names, and that is the problem: the intent isn't readable. The pool also imports `app.ads2.NativeAdSet`, but the type it should use is `MaxNativeAdSet`.

I'll write the image calls out as Coil: `coil.Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build())`. This keeps the same sequence of operations the existing chain appears to perform, without adding options like crossfade or placeholders. I'll fully qualify the Coil names at the call sites instead of adding imports, so it is obvious where they come from. For the ad set I'll import `MaxNativeAdSet as NativeAdSet`. This keeps every existing use of `NativeAdSet` in the file unchanged and limits the change to the import line. The other choice is renaming every reference. It touches more code for no behavioural difference, so I'll leave that for later if we want it.

`findViewById` gives back a platform type. The code dereferences the placeholder, click and image views without null checks: `placeholderView.visibility`, `clickView.setOnClickListener`, and the `ImageView` passed into the image request. I'll add `!!` at those lookups, including `it!!` inside the image `let` blocks. A layout missing one of these ids then throws right at the lookup, where the cause is clear, instead of later. This applies in the constructor loop that sets the placeholder to VISIBLE and the click view to GONE, in `bindPlaceholder`, and after `render` where the placeholder is hidden. It changes nothing for correct layouts, but it states the contract openly.

Beyond this class, the project needs Coil as a dependency if it isn't already declared, and I still need to check the build config. `MaxNativeAdSet` has to exist in `app.ads2` with the members this file uses, such as `loader`. That still needs a look.

A test should inflate the pool with a layout containing all three ids and check a few things. Each slot should start with the placeholder visible and the click view gone. `bindPlaceholder` should swap the placeholder and click view and wire the click listener. A non-null `imageUrl` should enqueue a request targeting that slot's `ImageView`. A layout missing the placeholder id should fail at the lookup.